The take-quiz question card still depends on the old quiz enums, ExamMode and ShowAnswersMode from app.common.core.model.quiz. The rest of the take-quiz code now uses QuizMode and ShowAnswerMode from the model package. Because of this mismatch, the card's JSON adapter and Parcelable code are out of step with the code around them. The card should be typed on the shared model enums. The JSON keys "examMode" and "showAnswersMode" should stay the same, so that serialized cards keep working.

Right now QuizQuestionCard declares examMode as ExamMode and showAnswersMode as ShowAnswersMode. Its Moshi adapter, QuizQuestionCardJsonAdapter, builds a JsonAdapter for each of those enum classes and holds nullable locals of those types in fromJson. The new take-quiz code, such as the row factory and the quiz rules tests, works with model.QuizMode. A card typed on the old enums can't be built from, or compared against, those values without a conversion layer.

I'll retype the data class, its CREATOR's valueOf calls and the hand-written adapter to the new enums, and leave everything else alone. The adapter keeps the same property names in the moshi.adapter calls ("examMode", "showAnswersMode"), the same field names and the same local variables. Only the types change, so the JSON shape stays identical. I'd rather not add a mapping between the old and new enums. That would leave two sources of truth for the quiz mode.

The risk is in the constant names. Both Moshi and Parcel read the stored string and look it up by enum constant name. Any card that was serialized or parcelled with an ExamMode name that has no matching QuizMode constant would fail to read back. I still need to compare the two enums' constants. The writeToParcel and toJson paths probably need the same type change too. A test should round-trip a card through the adapter and through a Parcel for every QuizMode and ShowAnswerMode value, and check that the JSON keys are unchanged.